On the video screen, choosing a season in the season spinner can load the wrong season's videos or categories. It can also crash with an index error. This happens when some season entries from the server have a missing category path, feed path, category file name or all-data field. Every season in the spinner should keep its own URLs, and missing values should be handled as empty. Separately, the loading indicator sometimes appears and never goes away when there is no video URL to fetch. It should only show while a request is actually being made.

In getSeasonList every Data with a non-null season name adds an entry to season. Each of the five parallel lists (CategoryURL, CategoryFeedURL, feedPath, catggoryFileName, allData) only gets an entry when its own field is non-null. The spinner position indexes all five lists at once, so one null field shifts that list against season for every later entry. The user then gets another season's path, or an out-of-bounds access near the end. The current comment even admits the lists stay aligned only while all fields are non-null.

The fix I want is to keep the lists the same length as season by adding "" when a field is null, instead of skipping it. I could drop seasons that have any null field, but that would hide seasons that may still work with the fields they do have. Restructuring into one list of objects would be cleaner but touches every consumer of these lists. Padding with "" fits the code that already exists: getVideoService already treats a null or blank URL as "do nothing". I still need to check whether the other consumers of feedPath, catggoryFileName and allData handle "" properly, and I'll reword the comment to describe the new guarantee.

That leads to the second problem. getVideoService sets progressBar1 visible before it checks the URL. With a blank URL it makes no request, so nothing probably hides the bar again. I'll move the setVisibility call inside the URL check. A test should build datas with mixed null fields and confirm all six lists have equal length, with "" at the null positions. It should also confirm that calling getVideoService with "" leaves the progress bar hidden.